The Manage Files screen leaves data behind. "Delete all" works for Time-lapse, Combinations and Roll your own, but does nothing for saved Exposures, so users cannot clear that list. Deleting a single Time-lapse entry also leaves stored settings in its preferences: the sleep start hour, the duration seconds value, the bulb-mode flag and all the exposure, interval and pan/tilt ramp values and styles. If a new entry is later saved under the same name, it can pick up those old values. Both deletions should remove everything that was stored.

The delete-all handler switches on the selected kind. It clears the matching SharedPreferences editor, commits, and sets temp to the directory name whose tree is then removed: case 0 and case 1 cover Time-lapse and Combinations (COMBINEPROGRAMS), and case 3 covers RYO. Index 2, the Exposures kind, has no case, so choosing delete-all on the Exposures list never clears mExposuresPrefsEditor. The comment above the listener names only three kinds, so it also hides the gap.

I am adding a case 2 that clears and commits mExposuresPrefsEditor. Exposures keep nothing on the card, so there is no real directory to delete. I set temp to "NONE" as a marker and do not reuse another kind's directory name, which would delete someone else's files. I still need to check what the code after the switch does with temp. If it builds a path from it and deletes recursively, "NONE" should point at nothing that exists. If it treats a missing directory as an error or shows a message, I need a guard for that value. I am also changing the comment to say "each kind" so it stops listing types.

The single-item time-lapse delete removes keys one by one by prefixing mFileName. I checked that list against the keys a run writes and found three problems. SleepFromHoursInt is never removed, although its siblings SleepFromMinutesInt, SleepToMinutesInt and SleepToHoursInt are. In the duration group, DelaySecondsInt appears where DurationSecondsInt belongs, next to DurationDaysInt, DurationHoursInt and DurationMinutesInt. It is a copy-paste slip: DelaySecondsInt is already removed further down with the delay keys, so DurationSecondsInt was always left behind. I am fixing that entry in place and leaving the later DelaySecondsInt removal as it is. Finally, nothing removes the bulb-mode flag or the ramp settings: exposure and interval ramps plus up, down, right and left ramps, each with a value and a style.

For those newer keys I am using the constants on TimeLapse (BULBMODE, EXPOSURERAMPVALUE, EXPOSURERAMPSTYLE and so on) instead of writing the strings out. The sleep flag is already handled through a constant with the same reasoning: the delete must use the exact key the writer used. If a name changes later, the delete follows it automatically. I am leaving the older string literals alone because changing them is not needed for this fix. I do need to confirm that each constant exists on TimeLapse and that the saving code also builds its keys as mFileName plus that constant, with no separator. Otherwise these removals would silently match nothing.

For edge cases: clearing the whole exposures file also removes its name list, which matches what the other kinds do, so the list should show empty afterwards. Removing a key that was never written is harmless with SharedPreferences, so entries saved before the ramp features existed still delete cleanly. A later view of the list must not read the cleared exposures data and crash.

A test should save a time-lapse entry with every field set, including sleep hours, duration seconds, bulb mode and all six ramps, then delete it. It should assert that no key starting with that name remains in the time-lapse preferences. A second test should fill the Exposures list, run delete-all, and check that the exposures preferences are empty and that no other kind's directory was touched.